The network communicator provider is an open class that takes its context, account manager, PAC use cases and both listeners directly. Anyone who wants a different provider, a test fake most of all, has to subclass it and supply the whole real dependency chain. It also has a second, non-overridable lookup by account UUID that quietly uses the account manager. I want callers to depend on a small contract: give me the communicator for an account id. The app should still get the same per-account, app-lifetime communicators, and existing construction call sites should keep compiling.

Today `NetworkCommunicatorProvider` is an `open class`. Its constructor holds the two PAC use cases, a `Context`, the `AccountManager`, a lazy `MobileContextListener` and a `LogoutListener`. It caches one `AccountNetworkCommunicator` per `AccountId` in a `ConcurrentHashMap`. Each communicator loads the PAC once under a mutex on `Dispatchers.IO`, asks the system account manager for tokens, and reports a refused token to the logout listener with `LOGOUT_TOKEN_REFUSED`. The only seam is the `open fun getNetworkCommunicator(AccountId)`. Next to it sits a final overload taking an account UUID string, which resolves the id through `accountManager.getAccount(...)`.

That shape makes substitution awkward. A fake has to call the real constructor, so it drags in a context, an account manager and the use cases just to override one method. The string overload can't be overridden at all and still reaches into the account manager, so a fake gets either the real lookup or nothing. The listener interfaces and constants live on the class, which is fine, but the contract and the implementation are one thing.

I'll turn `NetworkCommunicatorProvider` into an interface with a single `getNetworkCommunicator(accountId: AccountId)`. The nested `MobileContextListener` and `LogoutListener` stay where they are, so references like `NetworkCommunicatorProvider.MobileContextListener { _, _ -> }` keep working. `PAC_SCOPE` and `LOGOUT_TOKEN_REFUSED` move into the interface's companion as consts. The current body becomes a private `AccountNetworkCommunicatorProvider` that implements the interface and fully qualifies the constants and listener types it uses.

I could have kept the open class and just dropped the string overload. That still leaves fakes tied to the real constructor. I could also have made the implementation public, but then every construction site would need a new name. Instead I'll add an `operator fun invoke` on the companion with the same parameter list as the old constructor. Existing calls of the form `NetworkCommunicatorProvider(...)` then compile unchanged and return the real implementation, and the implementation can stay private.

Dropping the UUID overload means its callers have to resolve the account themselves. `MailAuthorisedRequestExecutorProvider` needs to look up the account via `AccountModule.getAccountInjectionComponent().provideAccountManager().getAccount(accountUuid).accountId` and then ask for the communicator. I need to search for any other users of the string overload. I also need to check for subclasses of the old open class, probably test doubles, which must now implement the interface instead of extending it. A subclass that only overrode the `AccountId` method becomes a plain implementation. The caching, the mutex around PAC loading, and the fallback of `scopeOf` to the PAC scope stay as they are. Only the constants' qualification changes.

Tests should show the provider still works when built the way the app builds it. The login and web-authentication tests go through `AuthenticationModule.init` with a `DoubleCheck.lazy` mobile context listener. They should pin down a few things:
- Asking twice for the same `AccountId` gives the same communicator.
- The PAC is loaded at most once per communicator.
- A refused token calls the logout listener with `LOGOUT_TOKEN_REFUSED` and rethrows.
- The request executor still resolves the right communicator from an account UUID.